The teacher detail tab tests drive the screen through its internals rather than the way a user would. They set the ViewPager's page by index and dig the message fragment out of the fragment manager. To post a message they reach into its `commentDialog` field and click views found by id. This ties the tests to implementation details: a reordered tab or a refactored fragment breaks them even when the screen still works. The tests should instead pick tabs by their visible labels ("专栏", "留言") and write messages by tapping the comment hint, typing, and tapping "Send". That way they check what a person actually sees and does.

Right now `tab(detail, index)` casts `R.id.vp_detail` to a ViewPager and calls `setCurrentItem` with 2 for the column tab or 3 for the message tab. The message tests also call a helper, `messages`. It loops over `getSupportFragmentManager().getFragments()` looking for a `TeacherMessageFragment` and throws an AssertionError if none is found. `send` then clicks `R.id.mCommentHint` in that fragment's view, sets text on `mEdtContent` inside `tab.commentDialog`, and clicks `mTvSend`. These tests pass while the pager index and the fragment's public dialog field stay stable. They also pass when the tab strip itself is broken, because nothing ever taps it.

The cause is that the tests only reached whatever the test helper could touch. The course comment tests have the same problem. I am moving them all onto a shared helper in the course module, `Screen`. `Screen.tapTab` clicks a piece of text and then runs frames so a pager can scroll to the chosen page. Alongside it, `tapHint` taps a visible hint and `typeInDialog` types into a field of the dialog that is showing. The final tap on "Send" goes through `AppRunner.clickText`. Using the same helper here keeps the teacher tests in line with `CoursePackageCommentsTest` and `CourseCommentsAndAudioTest`, which change the same way.

One alternative is to keep the index-based `tab` and only drop the fragment lookup. That still leaves the tab labels untested, and the indices 2 and 3 would silently drift if a tab were added. Another is to expose the dialog through a getter. That would still couple the test to the fragment's internals. Picking tabs by label and finding the hint by `R.string.course_comment_hint` ties the test to what is actually on screen, so I take that route.

There are edge cases. The message tab's hint must carry the same string resource the course screens use, and I should confirm that in the fragment's layout. Clicking "Send" by text assumes exactly one visible "Send" and that it belongs to the comment dialog. The refused-message test relies on the dialog staying open after the short "Hi" is rejected locally. After that, it types again with `typeInDialog` and taps "Send" without re-tapping the hint. That only works if `typeInDialog` finds the dialog that is already showing. Tab labels containing Chinese text need the test sources compiled as UTF-8, which is probably already the case.

Cleanup follows from this. The imports for `Fragment`, `FragmentActivity`, `ViewPager` and `EditText` go away, `Screen` gets imported, and the `messages` helper is deleted. The `commentDialog` field may no longer need test visibility. I will check whether anything else still reads it before narrowing it.

The tests keep pinning down what they checked before. Opening "专栏" must request `teacher/topical/list` and show "Service Series" and "共有1个专栏课程". Opening "留言" must show "Great class" and "Ann Wu". A posted message must hit `/front/teacher/message/postComment` and toast `topic_info_commint_success`. A message that is too short must toast `study_searchResult_simple` and send no `postComment` request. A refusal from the server must surface its "Messages closed" message as a toast.